The view binding classes, including the preview-image holder built around a PhotoView, depend on the opaque `l2.b_2` interface and the `l2.c_2.a` lookup helper. They should instead use the standard AndroidX view binding contract and child lookup, so the code is readable and matches the library other tooling expects.

Right now ItemPreviewImageLayoutBinding implements `l2.b_2`. Inside the `missingId` block it finds `R.id.photoPreview` by calling `l2.c_2.a(rootView, id)`, casts the result to PhotoView, and breaks out if it is null. The names `b_2` and `c_2` say nothing about what they are. In practice they play the role of the ViewBinding interface and the find-child-by-id helper. I want this class to implement `androidx.viewbinding.ViewBinding` and to look up the child with `ViewBindings.findChildViewById`.

I'm only switching imports, the implemented interface and one call. The lookup order, the null check and the jump to `missingId` stay as they are. This has to happen across every binding that uses `l2`, such as MyVoucherBinding and MinePage2Binding. The module also probably needs the viewbinding dependency declared. Once nothing refers to `l2.b_2` or `l2.c_2`, those classes can be checked and removed. A test should inflate the layout and confirm that `photoPreview` is bound. It should also confirm that a root missing that id still fails the way it does today.